The methods that list "simple" roles, both all roles and the DMP-only roles, fetch every column of every role and build full role objects, then copy them into a list of simple roles. Callers only want each role's name and description. These lookups should return plain simple-role objects holding just that data, in the same order and with the same DMP name filter.

Right now getAllSimpleRoles and getAllDMPRoles run "SELECT * FROM app_role" through roleMapper and wrap the result in a new ArrayList<SimpleRole>. Because of that wrapper, roleMapper must produce something assignable to SimpleRole, probably the richer role type. So these methods hand out heavier objects than their signatures promise, and they read columns nobody asked for. Whatever extra work roleMapper does per row is wasted here; I still need to check what that is. I want these methods to select only name and description and map straight to SimpleRole. I'll keep the existing ORDER BY name and the LIKE ? filter with "DMP%".

Writing another anonymous RowMapper like roleMapper and userMapper would work. But SimpleRole is a plain two-field bean, so a BeanPropertyRowMapper<SimpleRole> field is less code. It fits as long as SimpleRole has a no-arg constructor and setters whose names match the name and description columns, and I need to confirm both. jdbcTemplate.query already returns a List<SimpleRole>, so the ArrayList copy is no longer needed. I should check whether ArrayList is still used elsewhere in the class before deciding on its import. A test should check three things: both methods return SimpleRole instances with name and description filled in, the results are sorted by name, and the DMP variant returns only roles whose name starts with "DMP".